On the trunk port performance chart screen, starting a new refresh while an older one is still running kills the old worker thread abruptly, which is unsafe and deprecated. Separately, when a poll times out, the poll and reset buttons are left disabled, polling is not properly stopped, and the busy cursor stays. The screen should cancel stale refreshes cleanly and recover after a poll timeout, the same way it does after a refresh timeout.

Right now refresh() calls refreshThread.stop() on any live previous worker before starting a new one, so that only the latest port's results land in the Swing fields. Thread.stop can kill the worker at any point, possibly in the middle of updating fields. I'll replace it with interrupt(). Interrupt alone isn't enough, though: queryValues may not respond to it and may still return a result. So after the query I check whether refreshThread still points to the current thread, and if not, the worker returns and its result is thrown away. For that check to see the newest assignment made on the EDT, the field has to be volatile. A stale worker that is already past the check can still write fields. That window is small, and closing it would mean moving the updates onto the EDT, which is a bigger change.

On the poll-timeout branch, the code only disables pollBtn and resetBtn and returns. That leaves the cursor busy and no button usable, and polling is not stopped there. The comment in refresh says that after a timeout only Refresh is re-enabled. To match that, I restore the normal cursor, enable refreshBtn and call stoppolling(). I still need to confirm that stoppolling() is safe to call from this context. A test should start two refreshes quickly and check that only the second one's results show, and should force a poll timeout and check that Refresh is enabled again and polling has stopped.